The asset loader for asset groups refers to its collaborators through short, unclear type names: the file handle resolver, file handles, loader parameters, the asset manager, the growable array and the global application accessor. Anyone reading or maintaining the loader, or its tests, cannot tell what these types are without looking them up. The file should name these types by their readable names, consistent with the rest of the project, which is moving to the same names. Loading behaviour, including the existing errors for wrong parameter types, must stay exactly as it is.

Today AssetLoader extends d0.b_2, takes a z_2 in its constructor, keeps its pending manifests in an e1.a_2 of k_2.b_2 pairs, and overrides a, d and c with signatures built from h0.a_2, c0.b_2 and c0.d_2. Its nested AssetLoaderParameter extends c0.b_2 of AssetGroup. Inside a, unresolved entries are rewritten relative to the manifest's folder through k.a_2.files.internal. These names carry no meaning. From how they are used, z_2 is the file handle resolver, h0.a_2 is the file handle, c0.b_2 is the loader parameters type, c0.d_2 is the asset manager, e1.a_2 is the array type and k.a_2 is the global accessor.

The need is readability and consistency. Other screens and AssetManifest are switching to FileHandleResolver, files.FileHandle, assets.AssetLoaderParameters, assets.AssetManager, utils.Array and k.Gdx. AssetManifest's assets field becomes utils.Array, and the records local in a is typed from it, so this file has to follow or it will no longer type-check. I will swap the import of z_2 for resolvers.FileHandleResolver and use fully qualified names elsewhere. That matches how the file already refers to these types, and it avoids clashing with d_2 and k_2, which are still imported.

I will keep the scope narrow. The superclass d0.b_2, the dependency descriptor c0.a_2, the JSON reader d_2 and the pair type k_2.b_2 have no readable names in the target set yet, so they stay. The overridden methods keep the names a, d and c, because they must still match the superclass. Renaming those belongs with a change to the base class.

Behaviour must not shift. The cast of the incoming parameter to AssetLoaderParameter still throws ClassCastException for any other parameter type, and null still passes. The synchronized block on loaders, which stores the manifest under its fileName for d to pick up, stays the same. The fallback that writes the resolved path back into rec.fileName when resolve(rec.fileName) does not exist also keeps its logic; only the type of dep and the accessor used change. Since the constructor receives a resolver, the tests' lambda for it probably still works only if FileHandleResolver is a single-method interface, which I should confirm.

The tests need the same renames. Their write helper, readManifest, the resolver lambda, the dependencies array, and the ClassCastException case that passes a bare AssetLoaderParameters all change. The tests should still pin down the existing behaviour. readsDependenciesThenTheGroup should still return three dependencies, with unresolved names placed under the manifest's folder. manifestErrors should still throw for a plain parameters object. groupRecordsAreChecked should still get the stored group back from d. The other callers being renamed in the same sweep, such as the screens, need a compile check alongside this file.